When exporting to an existing file, the export opens the file descriptor in mode "w", which does not truncate. A shorter export can therefore leave stale trailing bytes from the previous file and corrupt the result on import. The export should fully replace the file's contents.

The holder object `LiveLiterals$ExportWorkerKt` keeps the literal used as the second argument to openFileDescriptor in saveFile of ExportWorker. It currently holds "w". Its own doc comment says "w" does not truncate and that ExportWorker opens the descriptor with "wt". That is the cause of the problem: writing a smaller export over a larger existing file keeps the old tail. The import side opens with "r", so it would read those leftover bytes as part of the export.

The fix I want is to make this literal "wt", so it matches ExportWorker and truncates. I also need to rewrite the comment so it describes the current behavior and not the mismatch. The companion State field stays null and is left alone. Since the value is a live literal, I should check elsewhere that nothing else feeds "w" into that call. A test should overwrite a larger export with a smaller one and check that the file's length and contents equal the new export exactly.